Chat screens no longer build because their analytics calls do not match the tracker. Across the main chat window, the support hub listing, video preview and form attachments, calls to ChatEventTracker pass their extra values and payload maps under argument names that vary from file to file (chatId, namespace, bubbleUniqueId, argsMap, dataMap, eventPayload, timeCode, variantId and others). The events themselves are fine: the loader, banner, bubble-retry and perform-actions events should keep firing with the same values. What is wanted is for these calls to compile against the tracker's real signature, so the chat module builds again.

In the chat main window, every call to ChatEventTracker.trackEventWithDetails and trackEventWithMap uses named arguments, and the names differ from call to call. The loader-visibility and pills-loading events pass chatId. The perform-actions event passes the comma-joined action types as namespace. The bubble alert and retry clicks pass bubbleUniqueId. The expandable-banner and top-info-banner events pass their maps as argsMap and dataMap. The sibling files show the same drift: eventPayload, timeCode, variantId, eventValue, and even eventNameValue and eventIdValue in place of eventName. A function has one set of parameter names, so these calls cannot all be right. They look like descriptive labels for what each value means, not the tracker's real parameters, which are probably the generic firstExtra, secondExtra and map.

The fix is to rename each call's arguments to the tracker's generic names and leave the values alone. I could pass the values by position instead, since the first slot after eventName is filled in every trackEventWithDetails call. But named arguments keep it clear which slot gets the value, and they match the tracker. The support hub loaded event shows why this matters: it fills two slots, the time code and the loading count, and naming them firstExtra and secondExtra keeps that order visible. The perform-actions call already passes its event name by position, and I keep that as it is.

Some points need care. The pills-loading comment still says the payload goes "in the chatId field". I should reword it to the first extra slot, or it will mislead the next reader. The gone case passes null there, so the tracker's first extra must accept null. The form attachment handler's actionContent?.uploadMethod relies on this too, and that parameter's type still needs checking. The top-info banner map and the expandable banner trackingMap must both match the map parameter's declared type.

The same build break reaches further than the tracker. AnalyticsEvent now takes eventName and tags. Several snippet-listener overrides have to match nullable parameters. A throttle getter becomes a property, and SingleRadioData's getId loses its override. These go in the same pass. A test should record tracker calls and check that each event keeps its name and puts its value in the first extra slot. The support hub loaded event should put its time code first and its loading count second.